Several identifiers in the fruit-harvest game's main activity and its helper classes are misspelled or misleading, which makes the code hard to read and search. Names like animListners, typess, myCoparator, mTouchLstener, PALYER_NUM and smattoInit are simply typos. Worse, the field called thisScore actually holds the starting life for a round, and gamePlay takes a "score" argument that only sets the life count. I want these names corrected so that each one says what it holds. Game behaviour, saved top scores and ad loading must stay exactly as they are.

In the main activity, the level button handler computes (level_Force + 1) * 20 + 100 and stores it in a public field named thisScore. It then passes that value to gamePlay(int score), which resets mScore to 0 and assigns the argument to nLife. So the value is never a score. It is the life count a round starts with, and the Fruits class reads it again as all.setLife(all.thisScore) when the level goes up. Anyone reading "thisScore" next to mScore and topScore would reasonably think it is a third score value. That is the one rename here that fixes a real misunderstanding and not just spelling. I'll call the field startLife and the gamePlay parameter life.

The rest are typos. animListners and animListners1 become animListeners and animListeners1. typessMode becomes typesMode. myCoparator becomes myComparator, and mTouchLstener becomes mTouchListener. typess holds the rank drawables, so a name like typesRank tells it apart from typesMode better than a corrected plural would. The local ut in the layout setup is the divisor for every button's text size, and it is passed into modeStartPrepare and rankStartPrepare. I'll name it textSizeDivisor everywhere and reword the comment that explains width / ut to match. setLife and setLevel take nLife2 and nLevel2. I'll name those parameters after the fields and keep the explicit this. assignment, so the field is still written and the text view shows the same number.

I'm deliberately leaving the activity's own name, FriutHarvestActivity, as it is, even though it is misspelled. Renaming a class means renaming the file, and an Android activity is probably referenced from the manifest and elsewhere. That is a larger and riskier change than renaming fields. It deserves its own look, not a ride-along with this cleanup.

Other files have to move with this file. Fruits reads thisScore directly through the public field, so it must switch to startLife or it will not compile. Beyond that, I'll use the pass to fix the same kind of naming elsewhere. In Player, PALYER_NUM becomes PLAYER_NUM, both in the array size and in the loop bound. In AdsActivity, smattoInit and smattoRequest become smaatoInit and smaatoRequest at each call site. In MyScoreComparator, arg0 and arg1 become score1 and score2, and the order of the reversed comparison stays the same so the highest score still sorts first. I still need to search the project for any remaining reference to the old names, especially public ones like thisScore and PALYER_NUM, and for any reflection or resource lookups that use these strings. I don't expect any, but it needs checking.

A few edge cases need care. In setLife the parameter now shadows the field, so the assignment has to keep this.nLife, or it silently becomes a self-assignment. In gamePlay, the line nLife = life followed by setLife(nLife) must still hand over the same value. The comment in writeScore about TOP_COUNT + 1 entries refers to the comparator by name, so it should be updated too. Nothing persisted changes: the SharedPreferences keys are built from TOP_SCORE plus an index, not from any of the renamed identifiers.

Since behaviour is meant to be identical, a test should pin down values and not structure. Choosing rank index 0 should start the round with 120 life, and index 8 with 280, as the existing comment states. Advancing a level should reset life to that same starting value. Sorting the top-score list should still put the highest score first. Beyond that, a clean build across all touched files is the main check.